This file imports Composer from app.data.store and Function2 from ol. The rest of the codebase is moving to the real Compose runtime Composer and the Kotlin JVM function interfaces, so this file no longer lines up with its siblings. It should resolve against androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 so that it compiles and interoperates with everything else.

Right now this file pulls Composer from app.data.store and Function2 from ol. Other files in the same sweep import these types from several stray packages: functions, app.functions, runtime, lang and core. All of them are being pointed at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 (and kotlin.Unit). If this file keeps the ol and app.data.store variants, the lambdas it builds won't match what the ComposableSingletons classes and other callers expect. I'm only changing the two imports. The package itself, fx.v0_2 and w1.l stay as they are, because nothing indicates that they belong to this migration.

Only the Composer import is moving, so any ComposerImpl or ComposerUpdater usage in sibling files still lives in app.data.store, and I shouldn't touch those. I still need to check the body of this file. Any call on Composer or Function2 has to resolve against the new types, and the invoke signature has to line up with the kotlin Function2 interface. The main test is that the module compiles. Beyond that, a preview or instrumentation run that actually invokes these singleton lambdas would catch any leftover type mismatch.